Module checks in Folder (and in related metadata and lookup code) switch on bare integers 1, 2 and 3 for hazard, incident and action. These literals are easy to get wrong and hard to read. They should use the named module identifiers, with no change in behaviour.

Two permission methods in Folder switch on moduleID using the literals 1, 2 and 3. For 1 they check the hazard submit/investigate or read/investigate capabilities, and for 2 the incident equivalents. For 3 they return true unconditionally. A reader has to know by convention that 1 means hazard, 2 incident and 3 action. The same literals show up in Metadata's submittable check, in GetSubmittableFolderEntriesAsTagsForIncident, and in LookupStoreImpl's GetTags calls. So any mismatch would silently grant or deny the wrong capability set.

I'll replace each literal with Module.HAZARD, Module.INCIDENT and Module.ACTION. For this to work as case labels, those must be compile-time int constants with the values 1, 2 and 3, and I need to confirm that in Module. Files outside the metadata package, such as LookupStoreImpl, need an import. Folder probably sits alongside Module already, but I'll check. The capability logic and the default branches stay exactly as they are. A test should pin down that each module ID still maps to the same capability checks, and that action still returns true.